Two things are lost when someone signs up through the drawer. A picture chosen in the profile form while creating an account never reaches the server, so the new account has no photo. And if the app was opened from a referral share link, the referral is never bound after the new user signs in, so the inviter never gets the referral credit. Both should complete automatically once the new user is signed in.

After login, the drawer's background block reads the pending "registrationDataUser" JSON, sends it with Rapi.setUserInfo, and clears it only once a reply comes back. That lets a failed attempt retry on the next login. A picture chosen during registration has nowhere to go at that point: there is no session yet to upload it with. So I'll keep its local file path in its own preference, "registrationDataUserPicture" (the registration form needs to write it, which I still have to check). Just before setUserInfo, if that path is non-empty, I upload the file with Rapi.uploadPicture. Then I put "picture" into userData as serverUrl + "/downloads/" + the returned path, the same URL form the profile editor uses.

If the upload returns null, the profile is still sent without a picture. I clear the picture preference in the same place as the registration data, only after setUserInfo replies. That way a failed setUserInfo retries both on the next login. An empty path is skipped.

For referrals, the splash screen probably stores the link's code under "referral", and Home's onNewIntent probably binds a stored referral when the user is logged in. Nothing triggers that after this login. Once the inbox handling succeeds, I call onNewIntent with an empty Intent, cast safely with as? Home, so that Home's existing code picks up the stored referral. I'd rather reuse that code than duplicate the binding here. Tests should check that a picture picked during registration ends up as the user's picture URL under /downloads/, and that the picture preference is cleared afterwards. They should also check that after a share link starts the app and the user signs in, "referral" gets cleared and the signed-in user's credits reflect the referral.